When a user leaves the departure page for the stop search and then picks a new stop, the departure request for the old stop keeps running. Its finish callback can then hit a detached fragment and crash. A new stop's request should replace any request still pending. Results for a page that is no longer shown should be dropped quietly.

Today the departure listener's onDepartureRequestFinished calls getActivity().runOnUiThread(...) with no check. When the fragment is detached because the stop search is shown in its place, getActivity() returns null and the callback throws. onNewDeparture already bails out in that case, so this callback should do the same: return early when getActivity() is null. The page setup also builds a fresh DepartureHelper each time. That setup runs again when the page comes back from the stop search, so the old helper, with its running request, is orphaned instead of being replaced.

I only create the helper when departureHelper is null, which keeps one helper for the fragment's life. That way a request for the newly chosen stop goes through the same helper that owns the old one. I still need to check that DepartureHelper really cancels or supersedes an in-flight request, and that holding the first activity it was given does not go stale across recreation. A test should cover two things: finishing a request after detach causes no crash, and choosing a second stop while the first request is pending leaves only the new result applied.